The sales-by-family report totals units and amounts in single-precision floats. This loses precision, so large amounts and sums that are added up many times come out slightly wrong, with rounding drift in the listed totals. The report should accumulate and store Unidades and Importe at full double precision, so that the totals match the underlying sales data.

Today, when a family has no row yet in TMP_LVF, the code inserts one with Unidades and Importe read from RR via getAsFloat. When a row already exists, it reads the current values from VENTA as Float, adds RR's UNI and IMP as floats, and writes the sums back. Only Unidades and Importe change on that path; Codigo and Nombre keep what the first insert set. Float has about seven significant digits, so monetary totals of any real size lose cents, and the error grows with every accumulation across sales. The fix is to read and add with getAsDouble and Double throughout both paths. Changing only the insert path is not enough, because the running sum would still go through float.

Possible nulls from getAsDouble behave as they did with getAsFloat: unboxing still throws if a column is missing, so nothing new there. The TMP_LVF column types probably already hold REAL and need a look. A test should sum many values with decimals, such as 0.1 repeated or large amounts, and check the totals against exact expected values.